When I apply a catalogue preset from the editor's preset panel, the preset's filter and adjustments are applied, but its HSL colour settings are dropped. The editor keeps whatever HSL it already had. A catalogue preset should carry its HSL channels into the edit just as a custom preset or its pack intends. The preset then looks the same as it does in the catalogue, and the whole result is still one history step.

Today PresetApplyTask opens a catalogue preset through ImagePresetLoader. It expects an ImagePresetDetailData and turns that into an edit with toEditState(current). That conversion replaces the filter, resets intensity and offsets, clears the reference colour, and scales the pack's adjustments by 0.01. It deliberately leaves hsl and text untouched, because building the editor's colour value from the pack's hsl list was still pending. The loader now builds that itself: it reads config.json and yields an EditState whose filter, adjustments and hsl (a FilterState2) are already in the editor's terms. So the task should cast the loader's Success value to EditState and overlay it on the current edit. It should not keep converting raw detail data in two places.

The overlay replaces filter, adjustments and hsl with the pack's values and clears referenceColor. It takes the intensity from the filter's defaultIntensity, or 1.0 when the pack has no filter, zeroes the offsets, and keeps the texts. A pack with no filter leaves the picture without one. Missing adjustments or HSL clear them, so the pack's EditState must carry empty or null values there rather than the base's. The custom-preset branch through UserConfigDetail stays as it is. A failed or non-EditState result still yields null, which ends the loading with nothing applied. Tests should load a real zipped config.json through the loader and check several things: the filter, scaled adjustments and HSL channels replace the edit, an empty pack clears them, and the texts survive.